The journey pager's tab labels and the pet-policy label row each build their own selection UI inline: the tab with a dot glyph and the title, the row with segmented buttons. The two drift apart. Both should draw their choice buttons from one shared piece of UI, so they look and behave alike.

Today PlanTabLabel works out whether its tab is selected by comparing pagerState.getCurrentPage() with tabIndex. It then calls the text composable directly with a filled dot "● " or a hollow dot "○ " in front of plan.title. LabelRowContent loops over labels and builds a SegmentedButton for each one, using itemShape and default colors, and hands the index to onSelect. The same idea, a set of choices with one marked, is written twice. I am moving both onto a shared Kotlin file in app.model. The tab will call ChoiceButtonContent(tabIndex, pagerState, plan) on its RowScope, and the row will call ChoiceSegmentsContent(labels, selectedIndex, callback). Both keep their old constructor fields, so callers do not change. I am not copying the loop into the tab class, because that would keep the duplication.

The skip branch stays as it is: when the changed mask & 17 equals 16 and composer.z() is true, composer.M() is still called. Casting scope to RowScope assumes the caller really passes a RowScope, and that still needs a check. Supporting pieces come along with it: a PageItem alias for Plan, and an AccentColor derived from PetPolicyComposables.accentColor. Tests should pin down that the current page shows as selected, that the title text is still shown, and that tapping a segment reports its own index.